The public fields of the score record have names that say the wrong thing, and they are read directly by the board, the score panel and the tests. The flag that is true only between the start and end of a turn has a name about score or time. The counter that multiplies points for successive clears within a turn is named after new shapes. The per-level target that clears count down is named like a timer. Anyone changing scoring keeps misreading these. I want names that match what each field means, with every reader updated and no change to scoring or level behaviour.

Today `startTurn` sets `scoreOrTime` to true and `endTurn` sets it back to false. Apart from the constructor, which sets it to false, nothing else in the file writes it. The score panel uses it to decide whether to show the pending `combo` as already added. A game test waits for it to go false before checking that a piece has landed. So it only means "a turn is open." `newShapes` resets at the start of each turn and goes up once for every mode-0 `scoreClears` call with more than zero lines. It acts as the chain multiplier in `points = base + base * newShapes`, and `endTurn` adds it to `totalLines`. `timeLeft` is not a clock at all. In mode 0, `advanceLevel` raises it by `level * 5`, and clears (weighted by the chain) and `fillColor` lower it. In mode 2 it is reset to `level * 2 + 1`. In mode 1 it is zeroed. It is the remaining goal for the level.

I am renaming the fields to `turnOpen`, `chainCount` and `goal`. Comments alone would not be enough, because the fields are public and read directly from other classes and tests, so the misleading word would still appear at every use. Wrapping them in accessors would be a bigger change than the confusion calls for. Doing a plain rename keeps the arithmetic exactly as it is. I also update the two comments that mention the old names: the `scoreClears` formula example and the note in `advanceTo` about applying each level's change.

Everything that touches these fields has to move with them. That covers the score panel's pending-score expression, the board's turn checks and direct writes, and the record and game tests. I am tidying some of the board's own misleading field names while I am there, but keeping its logic the same. `isTimeUp` probably reads the goal counter, so its body needs checking for the new name. Its own method name is a separate question. I also need to check whether saved-game code refers to these fields by name, or only writes their values in a fixed order. If it is by name, the rename must not break loading a stored game.

The existing tests should pin down that behaviour does not change, now using the new names. Advancing a mode-0 record to level 3 should give a goal of 5 + 10 + 15. After the two clears in the turn, the score should be 120, `totalLines` should be 2, the goal should drop to 30 - 2 - 2, and the turn flag should be false after `endTurn`. A mode-1 level advance should leave the goal at 0, and a mode-2 advance to level 10 should give 21. The game tests that set the goal to 1 and expect the next level should still pass as before.